When the video list is rescanned, it loses the order the user chose in the sort dialog. The refreshed list comes back in scan order instead. A rescan should keep the user's chosen sort, so the list does not reshuffle under them after every refresh.

Case 11 of RunnableTask's run switch is the main-thread half of a MediaScanTask. It casts the task's target to VideoListFragment and calls notifyDataSetChanged on the adapter if there is one. The scan fills fragment.videos in whatever order it produces. Nothing here reapplies fragment.sortIndex, so the sort dialog's choice only holds until the next rescan. I could re-sort inside the background scan instead. But the sort index belongs to the fragment, and this main-thread step already touches the list and adapter just before notifying. So sorting here with MediaItem2.sortList(fragment.videos, fragment.sortIndex), ahead of the adapter check, is the narrowest fix.

The sort has to run even when the adapter is still null, so the data is ordered once the adapter appears. Whether sortList copes with an empty list, and what each sortIndex value means, still needs a look. A test should pick a non-default order, trigger a rescan, and check that the rows keep that order.